Our preference code opens the shared "bubblerbw" store with a bare `0` as the mode argument in many places. A reader has to remember what that number means, and the calls look inconsistent next to the few spots that pass a different literal. We want every ordinary read and write of this store to state its mode by the named Android constant, so the intent (a private, app-only file) is obvious. This should cover the moim preferences, app settings and server settings code. Stored values, keys, file name and runtime behaviour must not change.

Right now every accessor in MoimPreferences opens the store with `getSharedPreferences("bubblerbw", 0)` on at least one path. That covers the invite and join-to-ace lists, the new-marker map, the image-edit guide flag, the gif and original-size alert flags, the try-edit-gif flag, the new-moim alarm time, the Firebase token removal, the event notification id map list and the event notification flag. Some call `edit()` and then `commit()` or `apply()`. Others read with a default such as `true`, `null` or `-1L`. The mode argument is 0 in all but two branches of these calls, but it is written as a magic number.

The problem is readability and consistency, not behaviour. `Context.MODE_PRIVATE` is defined as 0, so a bare `0` already opens the file privately. Someone scanning the code still cannot tell that without looking it up. Those zeros also sit right next to branches in `setImageEditGuideVisible` and the alarm-time getter that pass `1`, which makes the whole thing harder to reason about. Writing the named constant makes every ordinary call say what it means.

I am replacing the literal with `Context.MODE_PRIVATE` in place at each call site. An alternative the code suggests is a small private helper that returns the "bubblerbw" preferences, since the file name and mode repeat dozens of times. That would be tidier, but it reshapes every method and spreads into the other classes that open the same file. A one-token substitution keeps each method's structure exactly as it is and is trivially reviewable. `Context` is already the parameter type of these methods, so no new import should be needed. I still need to confirm that for any class that only uses `AppContext.getContext()`.

I am deliberately touching only the calls that pass `0`. The branches that pass `1` are not a like-for-like rename: spelling them as a constant would either change their mode or lock in a meaning I have not reviewed. They need their own look rather than being folded in here. The file name "bubblerbw" and every key stay untouched, including the oddly spelled `moim_image_eidt_guide_visible`, because any change to a key would orphan stored data. The odd counter arithmetic around these calls, such as `stateA`/`stateB` and the deliberate divisions by zero, is also outside this change. Its purpose is unclear to me, and altering it would mix concerns.

The same pattern exists in AppSettings (alarmMsg, alarmSound, soundFile and soundFile_uri, read and written), in the other MoimPreferences class (joined moims, coach marks, ban word version) and in ServerSettingsStore (saveSettings, AWS_HOST, AWS_S3_ACCESS_KEY_ID and the rest). They all get the identical substitution so the whole codebase speaks one way about this store. There are probably more call sites in files I have not gone through yet, so a project-wide search for `"bubblerbw", 0` is worth doing before I call it finished.

Since the constant equals the literal, a test should pin down that nothing observable shifts. A value written through each setter should read back through its getter unchanged. Defaults should still apply when a key is absent: `true` for the popup flags, `-1` for the notification flag and ban word version, `null` for the Gson-backed lists. Data written before the change should remain readable afterwards from the same "bubblerbw" file. A lint or grep check that no `getSharedPreferences` call on this file passes a bare `0` would keep the cleanup from regressing.